The shared service fields on the activity base class have misleading names. The call history store is called `networkManager`, the contact loader is `presenceManager`, the connectivity monitor is `sipManager`, and the session store is `accountSettings`. On the engine, the history store is also named `networkManager`. Anyone reading an activity is sent the wrong way by these names, for example when looking for where history is cleared or where a caller's name is resolved. The fields should be named after the types they hold, consistently across the base class, the engine and every activity and listener that uses them. Behaviour must stay exactly the same.

Right now `BaseActivity` takes its collaborators from `app.session` and stores them under names unrelated to their types. A `CallHistoryStore` sits in `networkManager` and a `ContactLoader` in `presenceManager`. A `ConnectivityMonitor` sits in `sipManager`, and a `SessionStore` in `accountSettings`. Meanwhile `app.session` already calls three of them `contactLoader`, `networkGate` and `sessionStore`. The history activity shows the confusion clearly: clearing history, deleting an item and registering the adapter as an observer all go through `networkManager`, and `NameResolver.resolveName` is handed `presenceManager`. The names say networking and presence, while the objects are history and contacts.

I want to rename the fields rather than wrap them in accessors or add comments. The confusion lives in the identifiers themselves, and a pure rename keeps every call the same. The new base-class names are `historyStore`, `contactLoader`, `networkGate` and `webClient`. The first three line up with the session side: the engine field `networkManager` becomes `historyStore`, and `BaseActivity` reads from it. The session store becomes `webClient` on the base class, although it is read from `sessionStore`; that name is less obviously tied to its type, but I keep it as the agreed name. The remaining fields (`messageManager`, `contactManager`, `callManager`, `settingsStore`) keep their current names here. The engine's constructor comment about build order names the history store, so it needs updating too, or it will refer to a field that no longer exists.

The rename has to reach every reader. In the history activity that means the dial call, the options-menu clear, `onDestroy`'s `deleteObserver`, the adapter constructor's `getRecords` and `addObserver`, `removeItem`, the name fallback and the main-thread reload in `update`. Outside it, `HomeActivity`, `ContactDetailActivity`, `ConfirmClickListener` and `HistoryClickListener` all need the same treatment. Some of these go through `activity.` references from helper classes. Since the fields are public or protected, other subclasses or same-package classes probably use them as well, so I'll search the whole project for each old name before I finish. The compiler catches anything I miss, because the old identifiers will no longer exist. `onDestroy` in the base class still nulls the same set of fields, and the adapter's observer is still removed in the activity's `onDestroy`, so lifecycle behaviour is unchanged.

There is no logic to test, but a check should confirm that nothing moved. Dialing from history, home and contact detail should still pass the session store. Clearing history and deleting a single entry should still update the list through the observer. Removing the observer on destroy should still stop updates reaching a dead activity. A build plus a smoke run of those paths covers it.